The offer flow screen (OfferFlowActivity) still depends on the old presenter, navigation and utility packages that the rest of the app is moving away from. The fragment host base class it extends now expects its presenter and view types to be declared, so the screen no longer fits the shared base. The screen should build against the current base host, presenter and navigation packages and the shared UI helpers, the same way the migrated settings screens already do. Its behaviour must not change: web pages, the upsell dialog, reset to home and the camera permission result.

Today OfferFlowActivity extends a non-generic BaseFragmentHost. It imports Presenter, MainOfferFlowPresenter and NavigationType from the old co.dalmelor presenter and UI packages. It wires itself in through a `navigator` property getter and an `asView()` override. Its small helpers all come from pl.dalmelor utility extensions: prepareNavigation, restart, showFragmentDialog, and a Map toTypedArray. The host base now takes the presenter and screen types as type parameters and asks for `getNavigator()` and `getMvpView()` functions. The migrated subscription settings screen already uses that pattern, so this activity is the one left behind.

I want a mechanical migration, not a redesign. I keep the names the class body already uses and alias the new types on import. The dial event source comes in as MainOfferFlowPresenter, Direction as NavigationType, prepareForNavigation as prepareNavigation, and the new restart as restartApp. Touching every use site in this file would only add risk. The presenter stays injected through `by instance()`. The host gets MainOfferFlowPresenter and MainOfferFlowScreen as its type arguments. `getNavigator()` still returns `viewSelf` and `getMvpView()` still returns `this`, so the wiring stays the same.

`loadUrl` used to call `onOpenExternalScreen()` before building the WebActivity intent. In the new base that hook is gone, and hiding the settings holder is the equivalent step. I call `settings.hide()` in the same place. The comment says it runs while this activity is still in front, so it has to stay before the intent is built and started. The pending callback and request code 50 stay untouched. I should still check that `settings` on the new host is the object the old hook used to hide.

The other helpers change in how they are called. The upsell dialog now goes through `FragmentExt.showFragmentDialog` with the activity, the fragment and a tag. I pass the fragment's class simple name as the tag. The null check that reuses one dialog until its dismissal callback clears `upsellDialog` stays as it is. For `resetToHome` there is no Map toTypedArray helper any more, so I convert the map to a list of pairs and then to an array. The `args + ("PAGE" to page)` map is still built first, so PAGE still overrides any "PAGE" entry in args. A null page still goes through as a null extra into `intentFor<HomeActivity>`. In the permission result, the payment card view's method had an unclear name, `e0()`. I use `requestCameraScan()`, which is what it means. The guard stays the same: request code 9200, a non-empty result, and the first entry granted.

Other code has to move with this. The new presenter and navigation types need to be visible to this module. The card view and FragmentExt need to expose the calls I use. Any remaining callers of the old extension file probably need the same treatment, although that is outside this activity.

A test should pin down several things. `resetToHome` with args that contain "PAGE" and a different page value must produce a HomeActivity intent whose PAGE extra is the page argument. A null page should be carried through. Calling the upsell twice without a dismissal must show one dialog, and a dismissal must allow a fresh one. `loadUrl` must hide settings before starting WebActivity with request code 50 and the URL extra. A granted 9200 result must trigger the scan, and a denied or empty one must not.